BitmapLoader leaks a file handle whenever it decodes an image from disk, because the stream opened on the file is never closed. When many images load, this can exhaust descriptors. The byte-cache path should also not misbehave if the cache field changes during a call.

In the file-decoding path, I open a FileInputStream on the file, hand it to XrayBitmapInstrument.decodeStream, and then go on to read the EXIF rotation. Nothing ever closes that stream, so each decode leaves a descriptor to the garbage collector. I want the close in a finally directly around the decode. That way it runs even if decodeStream throws, and the stream is released before readExifRotation and the rotation work, rather than being held across them. A try-with-resources would work as well. The explicit finally keeps the existing structure and the outer try/catch intact. A close() failure is an IOException, which probably lands in that outer handler, but I should check what it catches.

In cacheBytes, I read memoryCache several times: for the null check, for the monitor, and for get and put. If another thread clears or replaces the field in between, I could lock one object and write to another, or hit a null. I'll read it once into a local and use only that. The keep-first-bytes rule stays as it is.

A test should decode a file and check that the stream gets closed, including when decoding fails.